On the mark history screen, starting a second sync before the first one finishes can make the first sync save the wrong list locally. When it completes, it writes whatever merged list was built most recently, not the one it uploaded, so local history can drift from the cloud. Each sync should store exactly the list it built and saved. Separately, the "deleted" toast shown when a deletion is confirmed in the dialog should no longer appear.

Today uploadMark runs on the background thread. It builds the merged list from the cloud records, the pending local uploads and the pending deletions, and keeps it in the activity field listOld. It returns only the save state. The task's onPostExecute later reads listOld again and passes it to PreferenceMarkHistory.saveHistorys when state is 1. Because listOld is shared by the activity, a second task that builds its own list in between replaces the field. The earlier task then stores a list it never uploaded. I'll have each task copy the reference into its own merged field right after uploadMark returns in doInBackground, and have onPostExecute save merged. Changing uploadMark to return the list would also work, but it already returns the state that the caller checks, so capturing the list per task is the smaller change. When the network is down, uploadMark isn't called, merged stays null and state stays -1. The save is guarded by state == 1, so null is never written. The comment on uploadMark needs updating to describe the per-task list.

In the delete dialog handler I'm also dropping the del_suc toast. The handler still resets delId to -1, invalidates the adapter and dismisses the dialog. A test should run two overlapping sync tasks and check that each one's onPostExecute saves the list that task built.